The add-maintenance screen misbehaves in four ways. When a maintenance record has no photos at all, the bottom photo area still appears. Taking or picking a photo again for a slot that already has one adds a second file instead of replacing the first, so extra images get uploaded. Picking a gallery image whose path cannot be resolved crashes the screen, when it should tell the user that getting the photo failed. If fetching the upload address fails, the "saving" progress dialog stays on screen with no feedback. The screen should handle each of these cleanly.

Right now the photo list is built by splitting carMaintenance.images on ";". The comment there is correct: an empty string gives back one empty element, not zero. So images.length is 1 for a record with no photos, the check for zero fails, and linlay_bottom stays visible with nothing to show in it. The smallest fix is to treat an empty string as no images before splitting. Split still drops trailing empty strings, so a value made only of separators, such as ";", also comes out as zero. Both cases then hide the bottom layout. I'll update the comment to say so.

In onActivityResult, both the camera branch and the gallery branch call listFiles.add. Slots fill in order, and imagePosition probably points at the slot being filled. If the user reopens a slot that already holds a photo, add appends a new entry, so listFiles gets out of step with the slots and the old file still gets uploaded. I'll put this in one helper that both branches share. It replaces the entry at imagePosition when that index is already in the list, and appends otherwise. I still need to check that imagePosition really holds the slot index at the point the helper runs, and not the value after it has moved on to the next slot. The code that advances it sits just after these branches, so the order looks right, but it needs a look.

The gallery branch resolves the Uri through managedQuery and the DATA column. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and assumes the cursor is not null. Some providers return a null cursor, a cursor without that column, or an empty result, and each of these crashes or leaves a null path that then goes into decodeFile and new File. I'll switch to getColumnIndex and only read the path if the index is valid and moveToFirst succeeds. If there is still no path, I'll show the toast "照片获取失败" and return early. That skips setting the bitmap, recording the file and advancing the slot. Returning before the slot-advance code is intended: a failed pick should not move on to the next slot.

The handler's comment lists 9000 as showing progress and 9200 as delivering the upload address, but nothing handles a failure there. Probably the upload-address request sends -1 when it fails. That needs confirming where the message is sent. With no case for it, the dialog shown at 9000 never closes. I'll add a case for -1 that dismisses progressDialog if it is showing and shows the toast "保存失败". I'll also document -1 in the message-code comment.

For testing: a record whose images is empty, and one whose images is ";", should both hide the bottom layout, while a single real image keeps it visible. Retaking a photo for a filled slot should leave listFiles the same size with the new file at that index. A pick that gives a null cursor or no DATA column should show the toast and leave the slots unchanged. Sending -1 to the handler while the dialog is open should close it and show the failure toast.